The daily forecast model in com.tradplus.ads marks its fields with a JSON-name annotation and compares nullable fields with a NullChecks helper. Its siblings, WeatherDetail and WeatherDay, each use a different annotation again, and it is unclear whether the Gson-based JSON reading recognises any of them. The forecast payload uses PascalCase keys such as "DayIcon", "SunRise" and "Date". Every field should be filled from those keys, and equality should keep its null-tolerant behaviour. All three weather models should describe their JSON mapping and equality the same way, using the standard library conventions.

DailyWeatherForecast holds eighteen private fields. Each is tagged with @JsonName and a PascalCase key, for example "AirAndPollen", "DayCloudCover", "RealFeelTemperatureImperialMaximum" and "Date". Several field names differ from their keys. The key "Date" goes into time, "DayPrecipitationProbability" into precipitationProbability, and "DayWindSpeedMetric" into windSpeed. So the annotation carries real information: without a mapping the reader honours, those fields would stay at their defaults. The equals method checks the String and List fields with NullChecks.areEqual, the int fields with ==, and the floats with Float.compare.

The mapping is the core problem. I can't tell whether the reader this code depends on respects @JsonName, and the sibling models use @sf1 and @JsonField for the same purpose. Gson only looks at its own com.google.gson.annotations.SerializedName. If these objects are built through Gson, any field whose name differs from its key is probably not being filled today. I want every model to carry the annotation Gson actually reads, with each key string unchanged, so the mapping stays exactly as intended.

I'll move the nullable comparisons onto kotlin.jvm.internal.Intrinsics.areEqual, as I'm doing in WeatherDetail and WeatherDay. That method returns true when both sides are null and otherwise delegates to equals. It gives the three classes one shared, well-known helper instead of a local one. I could keep NullChecks and only swap the annotations, but then the three classes would share annotation style while each still relied on a helper that probably duplicates the standard one. Before dropping NullChecks, I still need to confirm it has the same null-handling semantics, so equality doesn't change in an edge case. I'll leave the float comparisons through Float.compare as they are, since they already treat NaN and signed zero consistently. The int comparisons stay as they are too. airAndPollen, a List of AirAndPollenEntry, ends up compared through List.equals. That relies on AirAndPollenEntry having a meaningful equals, which is worth a look.

Beyond this file, the project needs Gson and the Kotlin standard library on the classpath so the new imports resolve. That is probably already true if the app parses JSON with Gson, but it needs checking. WeatherDetail and WeatherDay get the same treatment, and their keys stay exactly as written there. After that I need to search for remaining uses of JsonName, sf1, JsonField and NullChecks. If nothing else uses them, they may be removable, but only once any other models still relying on them are converted too. A code-shrinking or field-renaming step could also strip or rename these fields. If one is in use, its rules need to keep annotated fields intact.

For edge cases: when a key is missing from the JSON, Gson leaves the field at its Java default. The String fields become null and the numeric ones zero, so equals must cope with nulls, which Intrinsics.areEqual does. A key that is present but null behaves the same way for object fields.

A test should deserialize a representative daily forecast object with Gson and assert each field. The renamed ones matter most: "Date" into time, "DayCloudCover" into cloudCover, "DayPrecipitationProbability", "DayWindDirectionEnglish" and "DayWindSpeedMetric", plus the RealFeel and temperature maxima and minima. It should also check that a nested AirAndPollen array becomes a list of the right size. For equality, it should check that two parsed copies of the same JSON are equal, that changing one string or float field breaks equality, and that two instances with null strings in the same places still compare equal.